The handler for case 3, which runs an action picked from an ad's privacy sheet, still casts its argument to ListDialogAction and switches on ListDialogActionType. The privacy sheet now describes its actions as Action values. This case should open or copy their data in the same way.

In case 3 the first argument is cast to ListDialog and the second to ListDialogAction. The action's data is read, and the code switches on its type. For OPEN_LINK it calls ContextActions.openLink with the dialog's context. For COPY it looks up the clipboard service, and a failed lookup or a service that is not a ClipboardManager just skips the copy. Both branches sit inside runCatching and the result is dropped, so the case always yields Unit. The sheet is now built from PrivacySheetParams, which carries a List<Action>, and ActionType has the values OPEN_LINK and COPY. So the old casts probably no longer match what callers pass.

I only change the cast to Action and the branch labels to ActionType.OPEN_LINK and ActionType.COPY. The runCatching behaviour and the dialog context lookup stay as they are. I still need to check that Action exposes data and type, and that the first argument really is still a ListDialog. A test should pin down three things: an OPEN_LINK action reaches openLink with the action's data, a COPY action puts the text on the clipboard, and a missing clipboard service returns Unit without throwing.